The type that identifies a task list is still called ItemKey. That generic name reads as though it could key any item, yet it is used for list ids: the default "~default" key, the id passed to list-created and list-changed callbacks, the id derived from a selected group, and the key that task mutations use to look up a list. The name makes it easy to pass the wrong kind of id and hard to see what a signature expects. The type should carry a name that says it is a list id, used the same way everywhere, with no change in behaviour.

Today every place that deals with a list id declares it as ItemKey. In MultiListFragmentImpl this covers the TaskUtils.DEFAULT_KEY local, the onListCreated and onListChanged overrides, and the results of TaskIds.listIdOf in the delete and rename paths, where a group whose idCase is not 1 yields an empty list id. The same type runs through the TaskListApi interface (fetchTask, getTaskState, setTaskPosition, removeTask and others), TaskHelper, DatabaseTask.collect, and the move and mutate mutations that read entry.listKey. The cause is just naming: the type means "list id", but nothing in ItemKey says so.

I am renaming the type itself to SmartListId rather than adding a wrapper or a subclass. Java has no type alias, so keeping ItemKey next to a new name would mean two types to convert between, or a leftover supertype that still invites misuse. A straight rename keeps every call site identical apart from the declared type. It also means the whole project has to move at once. The interface methods in TaskListApi and all their implementations, the callback interface behind onListCreated and onListChanged, ListSelectorDialogFragment.newInstance, the casts in TaskHelper's iteration and map-building loops, and any remaining users in other files all need updating, or the build breaks. Local variable names such as itemKey can stay. Renaming them is churn, and comments like the one about the EmptyItemKey sentinel still need a look to confirm they remain accurate.

Behaviour should not change at all. Group-to-list-id extraction, the empty-id fallback, the checkArgument guard in ListOptionsBottomSheet and the moveTaskErrorMessage text, which relies on toString, all stay as they are. Tests should therefore pin the existing results, not new ones. They should cover the empty list id for non-list groups, selecting a group from a created or changed list id, the index map that TaskHelper builds, including the sentinel entry for an empty input, and the error-message string. A clean compile of every module is the main check.